Tracks read back from the player's track table always come out as neither podcasts nor audiobooks, even when they were saved as such. Podcast and audiobook tracks therefore show up and behave like ordinary music. The flags need to survive a save and a load. Looking up tracks by id, singly or several at once, must keep returning only tracks that have a name.

The row mapper in TrackDao reads the podcast and audiobook columns with cursor.getInt and treats any non-zero value as true. But insertAll writes these flags as the text "true" or "false". SQLite's integer conversion of such text probably yields 0, so both flags always read as false. Changing the writer to store integers would also work. But the stored text is what exists today, and the other parsers in the project already rely on Boolean.parseBoolean. So I'll match the mapper to the storage: read the column as a string and parse it. parseBoolean returns false for a null column and ignores case. Any row that might hold 1 or 0 would read "1" or "0" and come out false. I probably need to check whether any such rows can exist before relying on this.

The lookups in findTrackById and getTracksByIds pass conditions that bind no argument, such as the not-null check on NAME and the IN clause over ids, through addWhereClause. I'll switch these to the query builder's addNullCondition for argument-less conditions. addCondition stays for the bound equality on ID. I still need to look at other callers of addWhereClause elsewhere. A test should insert a podcast track and an audiobook track through insertAll and assert that the flags read back true through findTrackById. It should also check that plain tracks read false, and that getTracksByIds still skips rows whose name is null.